The logo activity tests leave process-wide state behind. Visiting the logo page marks the app as already started, and that flag persists into later tests in the same JVM. Subsequent tests should each begin as if the process were freshly launched, so results don't depend on test order.

LogoActivityTest's setUp starts the fake Backend and grabs the application, but nothing resets state afterwards. Launching the logo page sets the AppState singleton's status to mark the process as started, and because AppState is a singleton it probably survives across Robolectric tests run in the same JVM. Any later test that branches on that status then sees a warm process instead of a fresh one, which makes outcomes order-dependent. The same problem shows up with SessionStore's saved VIP user in AllOrdersTabTest, which needs its own cleanup.

I'll add an @After tearDown that calls AppState.getInstance().setStatus(-1), returning the singleton to the fresh-process value. Resetting in teardown, not in each consumer's setUp, keeps the cleanup next to the test that causes the mutation. I should confirm that -1 is the value AppState holds before anything sets it. A useful check is that running the logo tests before other activity tests still gives the same results as running those tests alone.